Screens in the launcher settings can't tell the toolbar whether its toggle should be on or whether it accepts input. A screen opened from the settings has no shared way to send back-press to them. They also have no common way to rebuild their item list. Each screen needs a sensible default that it can override as needed.

Section is the abstract base that the screen manager drives. Today handleBack simply returns false, so no screen gets default back behaviour. Any screen opened from the settings would have to override handleBack itself. The toolbar also has no per-screen state to read. I add open isChecked (default false) and isEnabled (default true). Screens that say nothing then keep an unchecked, usable toolbar.

For back, I chain the hooks rather than replace handleBack. handleBack calls handleBackPressed, which calls openLauncherSettings, and that returns false by default. Existing overrides of handleBack keep working unchanged. A subclass can hook in at whichever level fits, and the default result stays false as before. I also add refresh, which just calls refreshList, as a plain entry point. The callers that read these hooks still need a look. A test should check the default false from handleBack, and that overriding openLauncherSettings to return true makes handleBack return true.